The shop selection list's diff computation uses a wildcard-typed callback. Because of that, the callback cannot tell which view type each item has. The diff should work with both the concrete item base type and the shop view type. That way, comparing old and new items is type-checked and can use view type information.

In the shop adapter's update path, the diff between the old `items` and `newItems` is computed before the list is replaced, using a `DiffCallback<? extends SelectShopItemBase>`. The wildcard gives the callback no fixed element type, and there is no way to say which view-type enum the items carry. DiffCallback is probably being made generic over both the item type and a view-type parameter. The declaration here has to name both, `SelectShopItemBase` and `ShopViewType`, instead of the wildcard. A raw type would also compile, but it throws away the checking.

The diamond on the constructor should infer the two parameters from the declared type. I still need to check that `items` and `newItems` are lists whose element type fits the new bound. I also need to check that other users of DiffCallback get the same second argument. The ordering stays as it is: the diff runs against the old items before they are replaced, and the list is copied afterwards. A test should confirm that updating with changed, added and removed shops still triggers the right notifications.